The layout code refers to its modifier type by the bare name `Modifier`. That name is easy to confuse with other types of the same name, and it reads poorly next to helpers like `ModifierCompanion` and `ModifierMaterializer`. The modifier type should carry a more specific, Compose-flavoured name, and every place that declares a modifier should use it consistently: local variables in composable bodies and parameters of public composables alike. Layouts must look and behave exactly as they do now. The goal is clearer naming across the UI code, with no change in behaviour.

In `PanelContent` the composable body builds several modifiers and stores each one in a local typed as `Modifier`. The outer column takes `PaddingModifiers.padding(modifierBase, 16.0F, 16.0F, 8.0F, 4.0F)`. The row takes `paddingWithDefaults` with mask 11, and each node's modifier then goes through `ModifierMaterializer.materialize` before `sendIfChanged` pushes it. The text column materializes `modifierBase`, a `ModifierCompanion`, directly. Once the modifier type is renamed, every one of these declarations names a type that no longer exists. So they all have to follow, in this file and in the others that do the same thing: `ComposeScreenRenderer`, `StyleOptionsUi` and `ForecastUiKt`. In `ForecastUiKt` the public `ForecastCard` also takes the modifier as a parameter, so its signature changes as well.

Java has no type aliases, so the old name cannot live on beside the new one. Writing out a fully qualified name at each site would be noisier than the problem it fixes. Switching locals to `var` would sidestep the rename here. It would not help parameter types such as the one on `ForecastCard`, though, and it would hide the type in code where the modifier chain is the main thing a reader follows. The clean fix is to retype every declaration as `ComposeModifier` and touch nothing else. The padding values, the mask, the `SpacedArrangement(4.0F, ...)` spacing, the key-hash folding and the node open/reuse sequence all stay exactly as they are.

A few details need checking. `modifierBase` stays declared as `ModifierCompanion` and is handed straight to `materialize` and the padding helpers. Those parameters are probably typed as the renamed modifier type, so `ModifierCompanion` has to remain assignable to it. In `ComposeScreenRenderer`, `iconBoxBase.then(backgroundModifier)` must still return the renamed type. The return types of the padding helpers, `materialize`, and the oddly named helpers in `StyleOptionsUi` such as `br8.k`, `p96.m` and `gc9.c` need a look to confirm they already declare the new name. Any other caller of `ForecastCard` or of composables with modifier parameters probably needs the same update.

For tests, the project should compile cleanly with no reference to the old name left. Rendering tests should confirm that the panel's outer padding, the row's single explicit padding of 8, and the 4-unit spacing in the text column come out unchanged. That pins down that the rename touched only types and did not alter layout or recomposition.